The year summary test only checks the view model's loaded state. It never looks at what the screen shows, so a broken year view could still pass: it could drop months, mislabel them, or fail to compose at all. I want the test to render the real year summary view. It should confirm that the view shows the year's title and then, for each month, its upper-cased name and its time, in order. That ties the view model's numbers to what users actually see.

Right now the test builds a YearSummaryViewModel and waits on its uiState flow with firstOnMainLooper until a Loaded value arrives. It then asserts on the data: the title is the current year, there are 12 YearMonthSummary entries, and each has its formatted time and percent against the longest month. None of this touches the composable, so the view-level behaviour is not covered. The view's code and its restart lambdas are being reworked at the same time, and they now call into YearSummaryViewKt. That is a good moment to make sure the screen really composes and shows the right text.

My plan is to host the view in a Robolectric ComponentActivity, call setContent with YearSummaryViewKt.YearSummaryView, and pass the model directly. I invoke the composable with an explicit currentComposer and zero changed/default flags, in the same form the restart lambdas use. Passing the model directly probably keeps the hilt view-model lookup out of the picture. I'll swap firstOnMainLooper for idleMainLooperUntil and wait until the state is Loaded and shownTexts(activity) is non-empty. Waiting only for Loaded could read the texts before recomposition has put anything on screen.

The new assertion compares the full shownTexts list with the title followed by each month's upper-cased name and time. That pins both the content and the order. It depends on the view upper-casing month names and on shownTexts collecting the text in display order. I keep the existing data assertions. I also rename the test to say it is about the year view.